The login mappers call helpers with names like access$9100 and access$9000, which tell a reader nothing about what they do. Give the login response and code-response steps readable names, on both the fragment and activity login screens, so the RxJava login flow can be followed and maintained.

FragmentLoginMapper is a stateless Function with a shared instance. It casts each item to VOMobileResponse, passes it to FragmentLogin.access$9100 and returns the same object. The doc comment also names access$9100. That name says nothing about the step's purpose. The sibling receive mapper and the activity-side mappers have the same problem with access$9000 and access$9100. The click listener calls access$8900.

I am naming the target directly, FragmentLogin.mapLoginResponse, and updating the comment to match. I am not wrapping the call, because FragmentLogin already refers to its helpers by meaningful names in the same spirit, such as logCodeResponse. The behaviour must stay the same: the cast still throws ClassCastException for a non-VOMobileResponse item, and the mapper still returns its input. mapLoginResponse has to exist with a compatible static signature and probably needs to be reachable from this class, so I still need to check FragmentLogin. A test should show that apply returns the same instance it was given and that mapLoginResponse receives it.